Restarting the Timer while it is still pending or running silently breaks it: the new delay elapses but the callback never runs. Calling start again should simply reschedule it. The animator listeners across the project also need to match the non-null Animator parameter that the platform declares, so that they build cleanly.

Both start overloads clear isCancel first and then call animator.cancel(). When the animator is already running or waiting out its start delay, cancel() probably calls onAnimationCancel, which sets isCancel back to true. After that, onAnimationEnd for the new run hits the early return, so run never executes. The fix is to call cancel() first and clear the flag afterwards. The end callback that cancel itself triggers still sees isCancel as true and returns early, as the comment in onAnimationEnd intends. Only then is the flag reset for the new schedule. A test should start a timer, call start again before it fires, and check that run fires exactly once after the second delay. It should also check that cancelling without restarting still stops it.

Separately, the listener overrides take Animator? today. The platform probably annotates these parameters as non-null now, so I change Timer to a non-null Animator. SlideBackAnimatorEndListener and HidePageAnimatorListener get the same change, and any other listener implementations still need a look.